When the app is launched through LaunchApp, any service it starts is never brought up. Only the activities it starts get created. Behaviour that depends on those services, such as background work kicked off at launch, never runs. The wanted outcome is that services the app starts are created and receive their start command, the way the system would handle them.

Today `pump()` only drains `shadowOf(app).getNextStartedActivity()`, starting those activities in order and dropping finished ones. A `startService` call is recorded by the shadow application and left in its queue, so `onCreate` and `onStartCommand` never run. Anything the app sets up in a service stays dormant. Since `pump()` already runs whenever we look for newly started activities, it is the natural place to also drain `getNextStartedService()`. That drain happens once, before the activity loop.

For each intent I'll load the component's class as a subclass of `android.app.Service`, then use `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. A service that fails to load or throws while starting should be logged, not abort the launch, so I catch `Throwable` just as a crash there wouldn't stop the app's activities. Services started by the activity loop itself are only picked up on the next call to `pump()`, which is probably acceptable. A test should confirm that a service started at launch has its start command delivered.